Each time the bind-phone screen reappears and its view is rebuilt, the SMS-login, common and register-code presenters are thrown away and created again. A request still pending on the old presenter can then no longer be cancelled. The presenters should live for the whole life of the viewer.

In BindPhoneViewer's appear(), whenever isViewChange() is true, the code builds a new LoginSMSPresenter, binds it with bindView(this, null), and replaces commonPresenter and registerCodePresenter with new instances. If a request is in flight when the screen comes back, the field then points at the new presenter. The old one, which holds the pending call, is no longer reachable by cancel. It is also probably still bound to the viewer. The same pattern appears in the other login and retrieve viewers, and they get the same treatment.

I guard creation with a null check on loginSMSPresenter and build all three presenters together inside it, so they are made only once. Rebinding on every appear would not solve this, because the old object would still be orphaned. The view lookups such as rl_pwd still run on every view change, because the content view may be new. Keying only on loginSMSPresenter assumes the three are always created together, and they are. A test should call appear() twice with a changed view and check that the same presenter instances survive and that cancel reaches the earlier request.